The steps for driving the camera scanner in tests are written out three times. JoinClassTest repeats them inline, one test helper file has its own copy as an extension on AppTest, and MineSteps has a third variant. These copies can drift apart. I want one shared way to scan a code from any AppTest, so new scan-based tests stay short and consistent.

Right now JoinClassTest sets the "scan.code" system property and taps join_class_ic_scan. It then takes the next started activity-for-result, builds ScanCodeActivity with Robolectric from that intent, and feeds the scanner's result code and intent back through receiveResult. After settle() it clears the property in a finally block. A helper file already holds the same sequence as an AppTest.scan extension that takes an action. MineSteps has its own scan(code) that sets the property and delegates to answer(activity). I'll move a single scan(code, action) into AppTest itself as a member, with action defaulting to a no-op. That covers the MineSteps style, where the scanner was already started, and the tap-then-scan style. The extension and the MineSteps method then go away. Making it a member rather than keeping the extension avoids a name clash with a subclass method and puts it where every test inherits it. Callers of MineSteps' scan(code) probably behave the same with the default action, but that should be checked.

JoinClassTest then calls scan with the class_id JSON and a tap, and drops its ScanCodeActivity and Robolectric imports. The property must still be cleared even if the action throws. The test should still assert that join_class_et_code shows 100001.